The weather API client builds its own Retrofit instance with a bare default HTTP client. It sidesteps the shared networking setup the rest of the app uses, so common client behaviour does not apply to weather requests. It also relies on the redundant `AppHolder.getContext()` accessor, which is going away. Weather calls should go through the shared setup.

Right now `WeatherApi.api` lazily builds a Retrofit with `Retrofit.Builder`. It takes its base URL from `R.string.config_server_base_url` through `AppHolder.getContext()` and attaches only a `GsonConverterFactory`. No client is passed, so Retrofit falls back to its own default. Whatever the app configures centrally for its HTTP client never reaches weather calls. `getContext()` also duplicates `getApplication()` on `AppHolder`, and I am removing it, so this call site has to switch to `getApplication()`.

I could keep the builder and only inject a shared client. But `AppConfigHolder` already exposes `serviceFactory` and `createClient`, so I'll use those and drop the direct Retrofit and Gson converter imports. Keeping a local builder would leave two places that decide how services are assembled.

Things still to check:
- whether `serviceFactory` registers a Gson-compatible converter, since the bean parsing depends on it;
- any other callers of `getContext()`.

A test should confirm that `WeatherApi.api` still resolves against the configured base URL and deserialises a `WeatherNowBean` response.